BillingMainInfoListener still imports MainInfoListener and BillingHelper from the old app.account and app.report packages. It also calls BillingHelper.builder() and init(), which the reorganized billing code no longer provides. The listener needs to compile against the current billing API. Starting the billing helper after main info arrives must keep working.

Right now onMainInfo posts a z0_2 runnable to the main looper. It then builds a BillingHelper through BillingHelper.builder(), sets the context to MiApp.instance, and calls init() on the result. The billing code has been regrouped. BillingHelper now lives in billing.payment, which GooglePayChannel already imports and where ChannelResponseCallback is declared. MainInfoListener is referenced from the account package. The helper's factory and its kick-off method are probably named newBuilder() and start() now, so the old imports and calls no longer resolve.

I'll point the imports at account.MainInfoListener and billing.payment.BillingHelper. I'll switch to newBuilder() and start() and leave the rest alone: the main-looper post, the context field assignment, and the call order. I still need to check that start() does the same work init() did and that Builder still exposes a public context field. A test should confirm that one main-info callback builds and starts exactly one helper with the application context.